The section content object that drives the passenger-count, order-confirm and cancel-order sheets is still written as a composable lambda with its click and submit handlers built as inline closures. The sibling content objects in this package are being reworked into plain three-argument functions that take the scope, the composer and the changed flags explicitly. They also reuse named action objects. Left as it is, this object no longer fits how the host invokes content, and its dialog calls no longer match the reworked dialog entry points. Each of the three kinds should keep showing the same sheet.

Today SectionContent implements a composable function of ColumnScope and switches on kind, which the private constructor fixes. Kind 0 reads seatingCount and childCount from the captured state. Missing values default to one adult and no children. It builds a dismiss closure that hides the overlay and a submit closure. That closure hides the overlay, writes the sum of adults and children into the call-car view model's state holder, and calls submitCallCarRequest. Kind 1 builds a dismiss closure and a SubmitOrderLambda for the order-confirm dialog. Every other kind builds a closure wrapping OrderItemAction and hands it to CancelOrderDialog.

The need comes from the surrounding code. DispatchModeContent is becoming a Function3 of ColumnScope, Composer and Int, and SectionComposable is moving the same way. The dialogs now have different entry points: the confirm dialog is reached through OrderConfirmDialog.ConfirmDialogContent, and the cancel dialog through a lowercase cancelOrderDialog that takes one more argument, for which I pass null. If SectionContent keeps the composable-lambda shape, whatever invokes these section objects has to treat one of them differently. So I give it the same Function3 signature, with an invoke that takes the scope, a composer and an int. For now the body does not use the composer or the int directly. It still goes through remember and the dialog calls as before.

I could keep the inline closures and only change the outer signature. But the rest of the package already uses named action classes that carry a small int tag. Examples are DispatchAction in DispatchModeContent and DialogStateAction and ConfirmAction in SectionComposable. So I use ScheduleItemHandler for the dismiss handlers and DialogSubmitAction for the kind 0 submit. ScheduleActions replaces SubmitOrderLambda, and OrderItemAction is built directly with a trailing 0 instead of being wrapped in a Unit closure. With the inline bodies gone, the flow update import and the Composable import are no longer needed. The CancelOrderDialog and app.order.ui.OrderItemAction imports also go. I still need to confirm that OrderItemAction now resolves from this package.

The remember key sets stay as they are. Kind 0 keys the submit action on navigator, model and host. Kind 1 also keys on extra, so a new Context rebuilds the actions. The cancel branch keys on navigator, extra and model, and its existing comment notes that a changed host string alone keeps the old action. The tags differ between branches: ScheduleItemHandler gets 0 for kind 0 and 4 for kind 1. What each tag selects is defined elsewhere, so I need to check that both still only hide the overlay, as the old closures did. The same applies to DialogSubmitAction with tag 0. It probably needs to keep the old effects, namely storing the seat sum and child count and then submitting the call-car request. I have to verify that rather than assume it.

A test should pin down the following. For kind 0, it should check that the defaults of one adult and no children reach PeopleNumberDialog. Confirming should close the overlay, store adults plus children as seatingCount and the child count separately, and start one submission. For kind 1, dismissing should close the overlay, and a new Context should produce a fresh action while an unchanged one reuses it. For the other kind, the cancel dialog should receive the order string, 2 and the host string, and the action should not be rebuilt when only the host string changes.